The azan alarm receiver is hard to read and its logs mislead. When the azan alert is off, onReceive still logs that it is on. The azan preference is read into a variable named as if it were a silent-mode setting. The location log uses a fragment's tag and wording. The time-parsing loop carries duplicate temporary strings, and there are leftover unused calls and a duplicate preferences lookup. I want the receiver tidied so that logs and names say what the code actually does, with no change to when or how alarms fire.

In onReceive, the else branch logs "onReceive() azanAlert is on". It probably runs when the alert is disabled, so the message says the opposite of the state. In setNextSolatAlert, the value of Constants.PREFS_AZAN, defaulting to true, goes into a local called silentModeOn, and that local gates the alert together with mySharedPrefs "status" + String.valueOf(3). Anyone reading the condition would think silent mode turns the azan on. I'll fix the log text to say "off" and rename the local to azanOn. I'll also write the key as the literal "status3", which is the same string, so stored values are still found. The defaults stay true, which the existing comment already notes.

getSolatIndex has some dead weight. It calls context.getResources().getStringArray(R.array.solat_names) and discards the result. It also gets the default SharedPreferences twice, once as jakim and once as prefs. Both calls return the same default preferences, so reading Constants.PREFS_JAKIM_TIMES from prefs gives the same value with the same false default. The unused array lookup has no visible effect, so I'll drop it. The location log currently writes to "FRAGMENT" with "SolatTimes1Fragment:", which was probably copied from UI code. I'll send it through this class's TAG in the same style as the other Log.v calls, naming getSolatIndex. MyBootReceiver is getting the same relabelling in parallel, so the two receivers will match.

The parsing loop is the riskiest part, so I'll keep its behavior exactly. Right now hour_string_am is computed and then copied into hour_string. I'll assign hour_string directly. It still drops one leading zero when the text starts with "0" and still cuts at the first colon. am_index gets renamed to suffix_index because it may point at "pm". The lookup order stays the same: search for "am" first, then fall back to "pm", and set isPM only when the pm index is greater than zero. The minute handling works the same way. The substring runs up to the suffix, or to the end when there is no suffix. It is trimmed, and one leading zero is stripped. I'll do this in place on min_string and drop min_string_am. Edge cases come out the same as before: "00" still becomes "0", and text with no am/pm still parses as the remainder after the colon.

A few other simplifications don't change behavior. In the scheduling path, now.setTime(new Date()) replaces the temporary date variable. In startAzanAlarm, the check compares Build.VERSION.SDK_INT directly against KITKAT, so setExact still applies from KitKat on and set() before it. toTwelveHourFormat returns the formatted, lower-cased string without the intermediate local. Its ParseException handling stays as it is.

I'm not changing the control flow, the alarm request codes, or the database lookup by the "dd/MM/yyyy" date and the saved state and city. The goal is readability and accurate logs. Redesigning how times are stored or parsed, for example switching to 24-hour values end to end, would be a behavioral change and belongs in a separate task. The other receivers are getting matching renames and constant use, and I'll keep my names consistent with theirs.

For tests, I'd pin down the parser with inputs like "05:42 am" giving hour 5, minute 42 and not PM, and "06:05 pm" giving hour 6, minute 5 and PM. A string without a suffix should take everything after the colon. I'd also check that setNextSolatAlert reads "status3" and the azan preference with true defaults. The jakim option should still default to false. Since the log text changes, I'll check that nothing filters on the old "FRAGMENT" tag.